The shared loading and error contract that screens implement now declares the progress bar, the error view and the retry action as functions rather than properties. The video camera details screen still overrides them as properties, so it no longer matches and must be brought back in line.

Right now this fragment overrides `progressBar` and `errorView` as properties whose getters look up `R.id.progressBar` and `R.id.globalErrorView` on the current view. Both are null once the view is gone. `retryAction` is a property holding a lambda that calls `VideoCameraPresenter.showDefault` with `currentId`. Since the base contract now expects functions, I'll turn these into overrides of `getProgressBar()`, `getErrorView()` and `getRetryAction()` with the same bodies. I won't keep properties and adapt them some other way, because the other fragments such as `AppealDetailsFragment` and `DocsListFragment` get the same treatment, and the contract should look alike everywhere.

One subtle point is that `getRetryAction()` now builds a new lambda on every call instead of one stored at construction. The lambda reads `currentId` when it runs in both cases, so a retry after picking another camera still targets the newly shown one. Any remaining implementers probably need the same update. A test should check that retry uses the current id and that both lookups return null without a view.